The statistics-reporting helper is referenced under several different names and packages across the launcher. This settings screen still calls the analytics reporter class. All event reporting should go through the one shared statistics reporter, so that reporting is consistent and the duplicate helpers can be dropped.

Right now AdvancedSettingsActivity imports AnalyticsReporter from the kitset analytics package. It calls AnalyticsReporter.report(this, 2010203) when the "settings_advanced_default_app" preference is clicked, and then starts AppDefaultSettingActivity. Other parts of the codebase report through a StatisticsReporter that sits in assorted packages: kitset.statistics, kitset.stats and kitset.stat. So there is no single entry point. The consolidation settles on com.nd.hilauncherdev.kitset.analytics.StatisticsReporter, and every caller moves to it.

For this file I only swap the import and the call site. I keep the same report method, the same context argument and the same event id 2010203. The null-safe key comparison and the intent launch stay as they are. I am assuming StatisticsReporter offers report(Context, int) with the same meaning. The old AnalyticsReporter did, but that still needs a check, as does submitEvent, which other callers use. Any remaining importers of AnalyticsReporter or the old packages must be moved before those classes go. A test should confirm that clicking the default-app preference still records event 2010203 and still opens AppDefaultSettingActivity.